The serializers and model classes call a mix of null-check and equality helpers: runtime.Checks, r6.Intrinsics, internal.Intrinsics. Some of these take the label first and the value second. They should all use one standard Kotlin null-check and equality API, so call sites read the same and pass arguments in a consistent order.

Right now ReferralSnapshotSerializer.serialize casts the incoming object to ReferralSnapshot. It then calls Checks.checkNotNull("value", referralSnapshot), with the label first and the object second. Other classes in app.data do the same, through Checks.checkNotNull or Checks.areEqual. Elsewhere the code calls r6.Intrinsics or internal.Intrinsics, which also take the label first. This mix of wrappers and argument orders makes it easy to swap the two arguments when copying a call between files. I want a single standard helper everywhere: kotlin.jvm.internal.Intrinsics, which takes the value first and the label second. I am not adding another local wrapper.

In this file I swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkNotNullExpressionValue(referralSnapshot, "value"), so the "value" label stays the same. The serialization that follows does not change. The same swap goes into the sibling serializers and the equals methods of the model classes. Some of those use areEqual, which should keep its behavior. One thing I still need to check is whether runtime.Checks is used anywhere else once all of these are converted. A test should pass null to serialize and confirm it still throws. It should also confirm that a normal snapshot encodes referralCode at index 0 as before.